The factory constructor and its static create method in EventDispatcherFactory take four providers named provider through provider4. Callers cannot tell which provider feeds which dependency without reading the body. The parameters should carry meaningful names that match the fields they populate, so the documented order is visible in the signature.

Right now EventDispatcherFactory's constructor assigns provider to executorProvider, provider2 to dataStoreProvider, provider3 to listenerProvider and provider4 to publisherProvider. The static create method forwards the same anonymous names. The Javadoc says the order must match newInstance (executor, store, listener, publisher), but the signature itself does not show that. A caller who swaps two arguments gets no hint, because every parameter is the same raw Provider type. I rename the parameters after the fields they fill. This keeps the order and types unchanged, so the change is binary- and source-compatible for existing callers.

ContextBoundFactory gets the same treatment. It also renames its clockProvider and sourceProvider fields to listenerProvider and publisherProvider, to match its Javadoc. Behaviour here does not change, so a test only needs to confirm that create still wires each provider into the matching newInstance argument.